Several test classes each define their own private copies of the same small helpers: reading a TextView's text by id, asserting a server reply succeeded, and typing into a field. Some tests also cast and read TextViews inline. The copies drift apart and bloat every test class. Each test class should rely on one shared definition of these helpers instead.

In CustomerJobsTest there is a private text(View parent, int id) that casts findViewById to TextView and returns its text as a string. GarageJobsTest, HomeJobsTest, OilJobsTest and WorkerJobsTest carry near-identical text overloads for both Activity and View. Several of them also carry the same ok(JSONObject) assertion on "Success" == 1, and OilJobsTest has type overloads. Some differ slightly: certain Activity variants look through the window's decor view, while others call activity.findViewById directly. I'll rely on shared text, ok and type helpers in TestApp, imported statically, and probably need to confirm that TestApp's Activity overload behaves the same for every caller.

In this class the change amounts to deleting the local text and adding the static import. Every call site stays the same, since the signature does not change. For the other classes I also delete their copies. I also replace inline casts, such as in ServiceJobsTest and WorkerJobsTest, with text. I drop the JSONObject import from HomeJobsTest once its ok helper is gone. The existing test suites passing unchanged is the check that these helpers behave the same.